In the wallet cash-out tier list, the new-user mark never shows on the first tier. When a tier's uses are spent and it can be cashed again tomorrow, its "明日可提" badge stays hidden. Both indicators should be visible so users understand each tier's state.

In the MyWalletAdapter convert branch, the `when` handles two cases wrongly. For adapterPosition 0 it calls setVisible(R.id.xrzxImg, false), so the new-user image is always hidden on the first row. For surplusNum == 0 with iscash == 2, it sets the text to "明日可提" and applies the ic_qb_mrkt background, but it also passes false to setVisible on numberTv. The badge is hidden and then fully styled. Both look like flipped booleans, not missing logic. The fix is to set those two flags to true and leave the rest of each branch alone, including hiding xrzxImg in the used-up branch. I won't reorder the `when`. The position-0 check still comes first, and the nearby comment says that is intended even when surplusNum > 0.

A test should open the wallet and set item 1 to iscash = 2 and surplusNum = 0. It should then check that row 0's xrzxImg is VISIBLE and that row 1's numberTv reads "明日可提" and is VISIBLE.